In ToolsPageFragment, the parameter of getGptMessage is called homeClassify even though it holds a MessageTotalBean. That name comes from an unrelated home-category concept and misleads readers. It should be renamed to something accurate, with behaviour left exactly as it is.

Right now getGptMessage takes a MessageTotalBean named homeClassify. It checks whether its note is empty with StringUtils.isEmpty. If the note has text, it builds a WarmTipsDialog, calls toSetTypeContent with type 2 and that note, and shows it through getChildFragmentManager. The name homeClassify probably comes from copying another callback and says nothing about the message it actually receives. I am renaming it to bean because that matches the type and is short. The same rename goes into the comment above the check, which mentions the parameter by name.

This is purely a rename, so nothing outside the method needs to change. The signature is still an @Override and only the parameter name differs. The behaviour is unchanged. A null or empty note still shows nothing, and a null bean still throws, as the comment says. I am deliberately not adding a null guard here, because that would be a behaviour change. No new test is needed beyond confirming the build still compiles.